When a module's load throws, the ModuleManager keeps that module's context even though the module is never registered. Unloading also leaves contexts behind. The context map should track only modules that are loaded right now, so failed or unloaded modules leave no stale entries behind.

Right now the load path puts the module's context into `contexts` before calling `module.load(context)`. The ordering is on purpose, so that unload can hand back the same context. If `load` throws, the exception escapes before `modules.put` and `fireModuleLoaded`, so the module is never registered. Its context entry stays in `contexts` anyway, and nothing will ever remove it. Unload has a similar gap: it reads the context with `get` and never removes it, so every module that has ever been loaded keeps its context pinned.

I want to keep the put-before-load order that the comment describes. I'll wrap the `load` call in try/finally with a success flag and remove the entry only when load did not finish. That removes it on any throwable, not just checked exceptions, and the original exception still propagates. A plain catch-and-rethrow would need to handle `Throwable`, which is clumsier. In unload, `contexts.remove(module)` returns the same context that `get` would, so one call both hands the context back and cleans up. Tests should check three things: after a module whose `load` throws, `contexts` holds no entry and no loaded event fires; after a normal load then unload, `contexts` is empty; and `unload` still receives the exact context that was passed to `load`.